Choosing an external location source or the subscriptions entry in settings should open the premium screen, with its prices and feature list. Right now the navigation can't reach it and the user sees "This screen is not available". The paywall needs to actually open.

FeatureHeaderBinding currently has only its primary constructor, which takes the root view and the title and description TextViews already resolved. The billing library's DataBinderMapperImpl now joins the app's merged mapper, so the feature list's header row (billing_feature_header_item) gets its binding built by that mapper. The mapper works from the inflated row view, so it needs a way to construct the binding from the root alone. I add a secondary constructor that takes just the root and looks up R.id.billing_header_title and R.id.billing_header_description with findViewById. I don't change the primary constructor, so any direct callers keep working. A missing id fails immediately with a non-null assertion rather than leaving a null view to surface later during binding.

This needs the app's R import. Other pieces change alongside it: BillingLayoutBinding for the premium screen, the navigation route, and the merged mapper entry. Tests should check that opening subscriptions from settings shows the yearly and monthly prices, the saving, and the features. They should also check that picking external GPS resets the source to "0" and lands on BillingFragment instead of the "not available" dialog.